After the main listen-book screen is recreated, for example on rotation or process restore, the home tab comes back duplicated: the fragment manager ends up holding two home pages. A recreated screen should show exactly one home page and one "my" page, the same fragments as before.

In onSaveInstanceState I store each created tab fragment with putFragment under "tab-10" or "tab-11". Right after that I write a boolean under the same key to mark that the fragment was saved. The boolean overwrites the reference that putFragment just stored. On restore, getBoolean("tab-10") returns true, but getFragment then reads a boolean where it expects the fragment reference, so it probably returns null. homeFragment stays null, and the activity probably builds a fresh HomeListenFragment while the fragment manager has already restored the old one. That gives two home pages. myFragment has the same problem.

The smallest fix is to give the marker its own key, "tab-10-saved" and "tab-11-saved", on both the save and the restore side. Then the fragment reference under "tab-10" and "tab-11" stays intact. I could drop the flag and null-check the result of getFragment, but the existing comment describes the flag, so I keep that design and only fix the key clash. A Robolectric test should set the activity up, recreate it, settle, and assert that the fragment manager holds exactly one HomeListenFragment.